Screens and view models declare their event and state streams through the project's own wrapper types from the subjects package. These wrappers add an extra layer for no clear gain. Declare these fields with the standard RxJava subject types instead, so they read plainly and work with ordinary RxJava code.

In CurrencyActivity, continueEvent is typed as EventSubject<Unit> and built by SubjectFactory.eventSubject(). The same pattern appears across BaseActivity, BaseDialogFragment and the view models: event fields use EventSubject, and state fields use StateSubject built by stateSubject() or stateSubjectOf(). Because the declared types are the wrappers, callers stay tied to them.

For this file I want continueEvent typed as PublishSubject<Unit> and the import changed to the RxJava one. I keep the SubjectFactory call so construction stays in one place. That only compiles if eventSubject() returns a PublishSubject, or a subtype of one, so the factory probably needs adjusting and I still need to check it. Likewise stateSubject() has to fit BehaviorSubject for the other files. The emit extension from subjects is still used in other files, so it must keep working on PublishSubject. I also need to check the imports of this file for any leftover use of subjects. A test should confirm that subscribers to continueEvent still receive the confirm signal after the type change.